The tracker screen tests open activities through Robolectric and leave them running once a test ends; only the long-socket link is stopped. A screen left over from one test can still be live and taking alerts in the next, so tests can leak into each other. Every screen a test opens should be paused and destroyed when the test ends, newest first, and the link should be stopped.

Today the tracker test helper builds activities with Robolectric.buildActivity(...).setup().get() and marks them as the front screen, both in its own started-screen check and in each test class's @Before. The controller is thrown away, so no test can take the activity through pause, stop and destroy afterward. The @After methods call Link.stop(). A tracker screen that is never paused probably goes on receiving link alerts, so a later test, or a second screen in the same test, can be affected by an earlier screen that is still listening. SetFamilyNumActivityTest opens an ObjectManagementActivity partway through a test, so one test can hold several open screens.

I want one place that starts a screen and remembers its controller: a start(type, intent) in the helper that keeps the controller in a static list and returns the front activity. A matching close() then pauses, stops and destroys the screens in reverse order, clears the list and stops the link. The existing started-screen check then goes through start, and each test class swaps its inline build for Tracker.start and its Link.stop() for Tracker.close(). Those test classes can drop their Link import. Because the list is static, close() has to clear it, or a later test would try to destroy screens that are already gone. A test should show that a screen left paused after close() no longer takes an alert.